NodeTree no longer fits the reworked Sequence contract, or the reworked iteration helpers it sits on, so it has to be brought back in line. Callers should be able to filter or pick the first path and get the result typed as a chosen NodePath subtype. They should also be able to map and reduce without compile errors. NodePath and SceneNode need the same treatment, so the three sequence types stay consistent.

Today NodeTree overrides any, filter and first with Predicate2<? super NodePath>, contains with Object, and map with Mapper<? super NodePath, ? extends O>. It delegates to IterableOps.first, MappedIterable and Reductions.fold. The Sequence interface is probably now invariant: it takes Predicate2<NodePath>, contains(NodePath), and Mapper<NodePath, O>. filter and first are probably generic over O extends NodePath. IterableOps probably exposes firstMatch in place of first. So the current overrides no longer match, and the NodePath and SceneNode overrides need the same edits. I still need to confirm those signatures in Sequence and IterableOps.

I keep plain delegation and adapt only at the boundary. filter casts the PredicateFilteredIterable to Sequence<O>, and first casts the firstMatch result to O. Both casts are unchecked. A caller who asks for a subtype that the elements are not gets a ClassCastException at the use site, not inside NodeTree. MappedIterable seems to be used raw now, as in PhysicBody, so map goes through a raw Sequence double cast. reduce casts the fold result to U. any still treats a non-null first match as a hit, which relies on iteration never yielding null. A test should check that any, first, filter, contains, map and reduce give the same results as before on a small tree.